Reading a stream into a string garbles non-ASCII text whenever a multi-byte character lands on a chunk boundary. Separately, when the compression-format detection peeks at the first two bytes of a very short or empty stream, it pushes back bytes that were never read, which feeds garbage into the stream. Both should leave the data exactly as it arrived.

In readToString I currently read into a 512-byte buffer and turn each chunk into a String on its own with the platform charset, appending to a StringBuffer. A UTF-8 character whose bytes straddle two reads gets decoded as two broken halves. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the platform charset, so behaviour for single-byte text stays the same. A decoding Reader would also work, but I don't want to pick a charset here, and accumulating bytes is the smallest change. The loop still stops when read returns 0 or less.

In the signature check, one pis.read(signature) may return fewer than two bytes, or -1, and pis.unread(signature) then pushes back both slots regardless, inventing zero bytes. I'll loop until I have two bytes or hit end of stream, then unread only the count actually read, skipping the unread when it's zero. The magic comparisons still look at signature[0] and [1], which stay zero if not filled, and that probably can't match the gzip magic. Tests should cover a multi-byte character crossing the 512-byte boundary, and empty and one-byte streams that come back unchanged.